The symbol search window's setup code is hard to read and review. It builds its layout and behaviour from bare integers: a cursor type of 3, grid fill and anchor values such as 0, 2, 13, 17 and 10, a key code of 27 and a focus condition of 2. It also casts the frame to a root-pane container in two places. Anyone touching the layout has to look up what each number means. I want this code to say what it does in Swing's own terms, with no change to how the window looks or behaves.

At the moment, SymbolSearchWindow gets its glass pane in a field initializer by casting frame to RootPaneContainer. In buildLayout it gives that glass pane Cursor.getPredefinedCursor(3) and a blocking mouse listener. It places seven components on a GridBagLayout panel through AppUtils2.addGridComponentDefaultPadding, passing raw fill and anchor integers. Last, it registers an EscapeKeyAction on the root pane, reached through the same cast, with KeyStroke.getKeyStroke(27, 0) and a condition of 2. All of it works. The trouble is that nothing in the source says what 3, 13 or 27 mean, so checking the layout means checking each number against the JDK by hand.

Each number maps to one standard constant, so the work is a one-for-one swap with no change in behaviour. Cursor type 3 is Cursor.WAIT_CURSOR, which fits the comment about the glass pane showing during a search. For GridBagConstraints, fill 0 is NONE and fill 2 is HORIZONTAL, which only the search field uses. Anchor 13 is EAST, used for the two labels, 17 is WEST, used for the market box and the search field, and 10 is CENTER, used for the three buttons in the second row. Key code 27 is KeyEvent.VK_ESCAPE, and condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. That means Escape still fires from anywhere in the window, not only when the root pane has focus. I need imports for GridBagConstraints and KeyEvent. JComponent is already in use here.

I could leave the numbers in place and add comments, the way QGCellRenderer did with its "4 is SwingConstants.RIGHT" note. Comments drift, though, and the compiler checks a named constant. That renderer is getting the same treatment, using SwingConstants.CENTER and RIGHT in place of 0 and 4, so the two files stay in step. I won't touch the weights and insets passed to addGridComponentDefaultPadding. The 0.0D weights and 5-pixel paddings already read clearly, and the 100×20 preferred size on the search field is a real measurement, not a code.

Dropping the RootPaneContainer cast is the one part that depends on a type outside this file. Calling getGlassPane and getRootPane straight on frame only compiles if the declared type of frame in BaseWindow already has those methods, for example if it is a JFrame. I think that is probably the case, but I need to check the field's declaration before relying on it. If it is declared more loosely, the cast has to stay. Once the cast is gone, the RootPaneContainer import has no other use and comes out too. The comment about the field initializer needing frame set by the BaseWindow constructor still holds and should stay.

For edge cases, the compiler inlines these constants, so the compiled values match the old literals exactly and nothing changes when it runs. The risk is a wrong mapping, such as mixing up EAST and WEST, or using WHEN_ANCESTOR_OF_FOCUSED_COMPONENT instead of WHEN_IN_FOCUSED_WINDOW. So I check each constant's value rather than going by its name.

A test should fix the behaviour in place, not the wording. After buildLayout, the glass pane's cursor type should equal Cursor.WAIT_CURSOR. The root pane should have an action bound to the Escape keystroke under WHEN_IN_FOCUSED_WINDOW. The GridBagConstraints the layout reports for each component on the search panel should match the old fill and anchor values, with the search field filling horizontally and the labels anchored to the east.